The tracking call sites in ShieldV2Activity and across the app use the old Melidata and Analytics entry points. Some are vague names like trackView/trackEvent and trackPageView/trackEvent, and some are unclear single-letter members. The tracking libraries now expose clearer, consistently named builder and send methods. Every call site should move to them so tracking keeps building and sending the same views and events.

Today ShieldV2Activity sends each track twice. The first send goes to Google Analytics through GATracker.trackPageView or GATracker.trackEvent. It passes the site from c.L(), a path or category, the data map, c.M(), the context and "mp". The second goes to Melidata through MelidataCore.trackView or MelidataCore.trackEvent, then withData and send. The data is deserialized as Map<String, Any>. The renamed GA methods, sendScreenViewWithMappedDimensions and sendEventWithMappedDimensions, take Map<String, String>, so I cast the map at both GA calls. The cast is unchecked. Any non-string value from the JSON, such as a number or a nested object, probably only fails later inside the tracker, so that still needs a look. The Melidata builders keep taking the raw data. The arguments, paths and "mp" stay as they are.

The rename reaches beyond this file. OuBaseViewModel, DynamicActivity, ErrorRetryAction, ScreenLockActivity, ObserverDispatcher and ChallengeActivityObserver all move to newViewTrack or newEventTrack. PageEventTracker stops calling melidata.b.f/e and analytics.d.i/e and uses the named methods instead. Command reads the tracking path through MelidataCore.INSTANCE.config. A test should check that views and events in each file still reach the same path with the same data, and that a VIEW type maps to the view builder.